The homework list's view holder declares its eleven view fields with bare @BindView annotations that name no view ID. ButterKnife needs an ID for each binding, so the code does not compile. Each field should bind to its matching view in the homework item layout, so the homework list builds and renders again.

SHomeworkViewHolder has eleven fields: the progress bar, several TextViews (objbtn, dayscount, daystxt, assignedby, assigneddate, hwtitle, hwsub, subdate), the dayscontent LinearLayout and the teacheimg ImageView. Each carries @BindView with no argument. ButterKnife's annotation processor cannot generate a binder without an ID, so this is a compile error. The same empty @BindView and @OnClick pattern shows up in other activities in the project, so it looks like a project-wide gap, not a local slip. I could switch to manual findViewById, as the download topic view holder does. Adding the IDs is the smaller change and keeps the existing ButterKnife.bind setup intact.

I will import com.soldedor.midasecademy.R and pass R.id values that match each field name, such as R.id.progress_bar and R.id.teacheimg. Those IDs have to exist in the item layout. I still need to check each one, especially the spelling of teacheimg. The constructor presumably calls ButterKnife.bind(this, itemView), which I should confirm. A test should inflate the row, bind it, and assert that every field is non-null.